The cancel screen's fragment injector is typed against interfaces with short, unclear names instead of the standard Dagger and javax.inject types. Its injection method is called a, which means nothing to a reader. The injector should implement Dagger's standard members-injection contract, take standard providers, and expose the usual injection method. That keeps it consistent with the other screens' injectors and readable, and lets it interoperate with the standard Dagger runtime.

Today CancelFragment_MembersInjector implements an interface imported as h.a. It holds its repository and presenter providers as i.a.a, and it overrides a single method named a that does the injection. The injection body itself is fine. It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference" before touching any field. The problem is the contract it is written against. I'll make it implement dagger.MembersInjector<CancelFragment>, type both fields, the constructor and the static create factory with javax.inject.Provider, and rename the override to injectMembers. I'm swapping the types wholesale rather than adding an adapter around the old interfaces, because the sibling injectors for SettingFragment, HistoryFragment and CancelPresenter are being moved to the same types. A bridge would leave two vocabularies living side by side.

The rename is the risky part. Any caller still invoking a(...) on this injector breaks. DaggerCancelComponent holds it as a field and probably calls it from its inject method, so that call site needs a look. AuthFragmentInjector and whatever the presenter part delegates to may also still use the old names. A test should pin down three things: injecting into null still throws with the same message, injectMembers fills the base-class part before the presenter, and create returns a working injector from two plain Provider instances.